Today the SQL parser rejects any statement that starts with EXEC, EXECUTE or CALL with "Statement not supported by the parser". That leaves users with no way to run a BigQuery stored procedure or one of the driver's named operations, such as TestConnection or a table listing, from plain SQL. EXEC and CALL should be accepted with arguments given by name (@hi = 2), by number (@1 = 1) or by position, with or without parentheses. Results should come back as a normal result set, and wrong names or unmapped operations should give clear errors.

At present the statement dispatch in the parser knows SELECT, INSERT, UPDATE, DELETE and CREATE VIEW/TABLE AS, and anything else falls into the final error branch. I'm adding a branch that matches the words EXEC, EXECUTE or CALL and sets the mode to ParseMode.CALL for CALL and ParseMode.EXEC otherwise. It then steps past the keyword and reads the procedure name with TableValidator.parseTableName, because names can have several parts (sp.pick) or just one (TestConnection). Downstream, PreparedQuery looks at the mode and whether the name has a schema to choose between SYSCALL and the named operation, so the mode needs to record which keyword was used.

Parentheses are optional. CALL sp.pick(2, 3) has them and EXEC sp.pick @hi = 2 does not, so I accept an Open token if one is there and require the matching Close only in that case. The argument loop ends at End, Close or a semicolon. Each argument might be name = value. If the current token is an Identifier, I remember the position, step past it, and look for "=". If it isn't there, I reset to the saved position and parse the whole thing as an expression, which keeps a positional identifier argument working. I still need to check whether @hi and @1 lex as Identifier tokens here or as parameters. The tests depend on the name keeping its "@", because PreparedQuery strips a leading @ itself and the error message quotes @top. A positional argument gets an empty name. Each argument is stored as a SimpleColumn in an ItemList, which is the form the SQL builder writes back out as CALL name(args).

The class doc comment needs a line about the new statement. Tests should cover positional CALL, named and numbered EXEC mixed together, a named operation with a quoted literal, an unmapped operation, a wrong parameter name, and TestConnection.